The feedback form test cannot answer a question by choice. Tapping "Yes" through the test driver clicks around the radio button instead of checking it, so the required answer never gets set. We need the driver to check a shown radio button or check box by its text, as a person would, so the test can submit a complete form.

The driver's tap finds the shown text and hands it to click, which walks up from the target to the nearest view that listens for clicks and clicks that, else the list row holding it. A radio button or check box has no click listener of its own. So tap climbs past it and clicks a parent or row, and the button never changes state. Widening click to prefer compound buttons could change what every existing tap does, so I'll add a separate check(String) instead. It finds the shown text in the top activity's decor view and asserts the found view is a CompoundButton. It calls performClick on the button itself, which toggles it, then settles for 2000 like the other actions.

If the text is missing or belongs to a plain label, the method fails with the screen text, so a mistake is easy to see. FeedbackFormTest should cover the whole flow. First, submitting with a required answer open shows the required-field message. Then check("Yes"), submit again, and confirm the success body appears.